The switch cell's first, middle and last row styling still calls the shared card-corner helper with its old `top`/`bottom` argument names. That helper now takes clearer names. The switch cell has to keep compiling and keep rounding exactly the same corners as before.

Today `setAsFirstCell`, `setAsMiddleCell` and `setAsLastCell` call `cellCard.setCardCorners(cellCornerRadius, ...)` with the named arguments `top` and `bottom`. A first cell switches off the bottom corners, a middle cell switches off both, and a last cell switches off the top. The separator is visible for first and middle cells and gone for the last. The helper in `hole19.ui.extensions` is shared with other grouped-list cells, including a new cell view that imports it. Its flags are being renamed to `topCorners` and `bottomCorners`, probably because plain `top`/`bottom` read like a View's edge coordinates. Because these call sites use named arguments, they stop compiling until they are updated.

I only rename the arguments and pass the same `false` values, so the rounding and separator logic stay as they are. Keeping named arguments rather than switching to positional booleans keeps each call readable and protects against the two flags being swapped. Other callers of `setCardCorners` probably need the same rename, and I still need to search the project for them. A test or screenshot check should confirm that first, middle and last cells round the same corners as before.